The photo editor breaks in several failure cases. Opening it with no photos yet crashes while setting the toolbar title. A failed upload leaves the progress dialog on screen. Saving more than once stacks duplicate elapsed-time result handlers. The editor should stay usable in each case, with dialogs closing and each result handled once.

When loading finishes, the activity takes the first item from the PhotoPickAdapter of the view pager and forces its name into the toolbar with `!!`. That get(0) gives null when there are no photos, so the screen crashes instead of just having no title. I'll use a safe call so the title stays empty. A placeholder string would be another option, but an empty title matches what the screen actually shows. The uploader's onError is empty, so when an upload fails the progressDialog stays up. Dismissing it there is enough, and the null-safe call covers the case where the dialog was never created.

On save, insertFile is followed by a fresh observe of elapsedTime each time. Every repeated save adds another ResultObserver, so one result gets handled several times. Clearing this activity's observers first keeps exactly one. The same duplicate-observer problem exists in the photo-list fragment's status observer, and the compress-all dialog has the related never-closing problem on failed images, so both need fixing alongside. Tests should pin down that a failing watermark or recognise run still closes its dialog, and that a saved file opens by its id with all its pages.